When the server can't be reached, logging in on the login screen never reports a failure. The user is left waiting with no end, or may even be told the login succeeded. An unreachable server should end the attempt with the app's usual error message, so the user knows to try again.

Today the LoginAct tests cover a wrong password, which shows R.string.login_errorMatch, and a code login that starts the guide. Nothing covers a server that never answers. The connection failure probably takes a path in the login request handling that neither clears the wait state nor shows a toast. It might even fall through to the success branch. The fix belongs in that failure callback of the request: it should close any progress indicator and toast R.string.commonUI_error. It should not treat a missing response as a successful login. I still need to check where exactly the callback drops the error.

The test has to pin this down. I point ServerApi.baseUrl at 127.0.0.1 port 1, where nothing listens, and log in with a fresh email. Then I wait until the latest toast equals commonUI_error. ServerApi.baseUrl is static and shared, so I restore it in a finally block. Otherwise the other tests would break.